The creeper glow overlay's render code uses meaningless local names like f and f1 for the texture-scroll time and the tint value. This makes the effect hard to read and maintain. The locals should be renamed to say what they hold, with rendering left exactly as it is.

In the glow layer, the code first binds the glow texture and switches to the texture matrix. It then sets f to the creeper's ticksExisted plus partialTicks and translates the UVs by f times 0.01 on both axes, so the texture scrolls one full wrap every 100 ticks. After that it sets f1 to 0.5 and uses it for the red, green and blue channels of the colour, with alpha at 1.0, before additive blending. The comment explains the scroll rate, but the names f and f1 give no hint of what the values mean. I'll rename f to scrollTime and f1 to grey.

This is a pure rename. The arithmetic, the 0.01 factor, the 0.5 tint and the blend state all stay the same. The ghast renderer is getting the same treatment, with its n, n2 and n3 becoming partialTicks, bodyPitch and wingAngle. I'll keep this work to naming only, with no restructuring, so the rendered output stays identical. No test needs to change behaviour here. A visual check that the overlay still scrolls and tints the same way is enough.